Service entry points are called by vague, inconsistent names. The same action goes by start, open, launch, checkLogin, requireLogin, showLogin or showPay depending on the caller. Callers should use one clear, intention-revealing name per action: opening settings, opening user info, logging in, logging in silently, and starting payment.

In MyFragment's onClick, the settings button calls getSearchService().start. The logged-in account button calls getDataService().start. The logged-out path calls getEqualizerService().open. None of these names says what happens, and the other callers of the same services use different verbs again, such as open, launch, checkLogin, checkLoginState, requireLogin and showLogin on the equalizer service, or showPay and showVipPay on the DJ service. I'm settling on one name per action: openSetActivity for settings, openUserInfo for the user info page, loginSilently for the fire-and-forget login, login for login with a result callback, and startPay for payment.

This file only needs the three call sites updated. The branch logic stays the same: finishLoginActivities still runs before the login call, and the analytics and HomeRecordReporter calls are unchanged. The service interfaces and their implementations have to be renamed to match. Every other caller needs the same update too, including MyBottomFunctionView, SidesLipMusicPlayView, LoginToastView and the player and dialog classes. I should check that nothing still references an old name, and that mapping the various callback-taking variants onto a single login keeps their behaviour. A compile of all modules is the main check. A simple test could assert that the settings click reaches openSetActivity and that the logged-out click reaches loginSilently.